Running /presenthead from the server console, or from any sender that is not a player, currently fails with an error instead of being handled cleanly. The command should only give the present head to players, and should quietly do nothing for other senders.

In onCommand, once the command name equals "Presenthead" (ignoring case), the sender is cast straight to Player. When the console runs it, that cast throws a ClassCastException. The error surfaces as a command failure rather than the documented behaviour of always returning true. The simplest fix is to require `s instanceof Player` in the same condition as the name check. A non-player sender then skips the whole block and reaches the final return true, so the usage text still never shows. I could send the console a message instead, but the doc comment only promises a quiet true, so I leave that out and just reword the comment to say "a player".

The test should run "console /presenthead" between alice's command and her placement. That pins down that the console call neither throws nor disturbs alice's inventory output or the present registered at 1;64;2.